XISGDIAnimImage carries leftover clutter from older Java style. It casts frames to Bitmap when reading them out of the frame vector, and isTransparent declares its alpha variable apart from where the value is assigned. This adds noise that linters flag and makes the class harder to read. The wanted result is the same cleanup going in across the graphics and service classes, with behaviour exactly unchanged.

In drawToCanvas, getByteArray and isTransparent, the current frame is fetched with frames.elementAt(index) and then cast to Bitmap. The assignment to a Bitmap variable compiles without the cast only if frames is declared with Bitmap as its element type. I probably need to check that declaration first, and add the type parameter there if it is a raw Vector. Once it is typed, the casts are redundant. In isTransparent, alpha is declared on one line and assigned a few lines later, after the pixel is read. Declaring it where it is first set tightens the code.

Nothing in the logic moves. The null check and the width/height bounds test stay in place, and the (byte) cast of pixel >> 24 keeps its sign extension. The existing comment notes that only zero is tested, so that is harmless. The empty-vector caveat on elementAt also stays true, because I'm not adding a guard. This is a pure readability pass, matching similar tidying elsewhere: redundant parentheses in the image factory, inlined returns in the misc service, and dropped duplicate field assignments in the GDI buffer. No new behaviour needs testing. Existing tests of isTransparent on opaque, fully transparent and out-of-range points, and of getByteArray on the current frame, should pass unchanged.